The zone-permission queries used by the scene-editing screens (hasManagedZone, isZoneManager, getZoneOfScene, and zone lookups) are reached through the business-config component. They should come from the component that owns devices and scenes, so permission checks and zone data share one home.

Today computePermission in TimeRuleView returns true for a family head. It also returns true for a new scene with a negative sceneId when ComponentLocator.getBusinessConfig().hasManagedZone() holds. Otherwise it asks getBusinessConfig().isZoneManager on the zone returned by getZoneOfScene(scene.sceneId). The logic is sound, but zone ownership is scene and device data, not business configuration. I am moving these calls to ComponentLocator.getDeviceSceneManager(). I am not wrapping them in a new helper, because every caller repeats the same expression and a plain retarget keeps the change mechanical. The boolean structure and the sceneId < 0 short-circuit stay exactly as they are.

The same expression appears in SceneExecuteView, TriggerGroupView, TriggerChildView, TriggerRootView, NewTriggerRootView, SceneTriggerView, SceneInfoView, OneKeyExecuteAdapter and OnekeyEditExecuteMsgActivity. OneKeyEditPresenter uses getZoneById and getZones. All of them have to move together, and the device-scene manager probably needs these methods with the same semantics. A test should check that a family head, a new scene with a managed zone, and a zone manager of an existing scene can edit, and that others cannot.